The biometric processor never actually runs asynchronously: in async mode, adding a sample still blocks until that sample's digest finishes. Sync mode should keep blocking on each sample. Async mode should hand off the work and return without waiting, so callers are not stalled.

Right now checkAndWaitForExecution blocks whenever it is forced or whenever the future is not yet done. The sample-adding path calls it with mIsAsyncMode as the forced flag. So async mode always forces a wait. Sync mode waits too, because any unfinished future triggers the second condition. Every mode ends up blocking. Two things are wrong together: the helper treats "not done yet" as a reason to wait, and the caller passes the flag inverted. Fixing only one of them is not enough. If I only negated the argument, the not-done clause would still make async mode block.

So the helper should block only when forced, which matches its name and the return value ("is the task done afterwards"). The caller passes !mIsAsyncMode. That way sync mode always waits, and async mode just reports whether the future has already completed. I need to update the doc comment to match.

Execution errors stay print-only. The code that uses waitAndComputeResult after needMoreInputSamples() still needs a look, because in async mode it can now be false while the required count looks met.

Tests should cover both modes. With a slow digest in async mode, adding a sample should return promptly. In sync mode, the call should wait until the future completes.